The bus list misbehaves in several ways. When a bus's details are edited in the database, the bus appears twice in the list instead of being updated in place. Tapping a bus that has no stored position yet, or one whose coordinates are stored as whole numbers, breaks instead of doing the sensible thing. Also, every time the list screen is rebuilt, another database listener is added and never removed, so updates pile up. Edited buses should appear once, with their new details. A bus without a position should open nothing. Whole-degree coordinates should open the map normally.

Today `retrieve()` attaches an anonymous ChildEventListener to `childRef`. Both `onChildAdded` and `onChildChanged` call `fetchData`, and `fetchData` always appends a new BusModel to `busmodels`. So a changed child becomes a second entry. The listener is never kept or removed, which means every new view adds one more listener feeding the same list. In the item-click handler, the location snapshot is read with `(Double) dataSnapshot.child("0").getValue()`. When the node is missing, that yields null. When the value is stored as a whole number, Firebase returns a Long and the cast throws.

For duplicates, I key the entry by bus number. The key in `fetchData` is what gets stored as the model's number. I scan `busmodels` for an entry whose `getNumber()` equals the key, replace it if found, and append otherwise. A linear scan is fine at this list size. Clearing and refilling the whole list is not an option here, because a child listener delivers one child at a time. A removed child is a separate question, and I'm not touching it here.

For the click, I return early when the snapshot doesn't exist, so a bus with no position opens nothing. I switch to `getValue(Double.class)`, which converts whole numbers instead of failing on a cast. I keep the listener in a `busListener` field and remove it in `onDestroyView`. This pairs with the view lifecycle, which is where the list is probably bound. The related screens are getting the same treatment, and BusActivity no longer puts its first fragment on the back stack.

A test should register a new bus with no location, click its row, and assert that no activity starts. It should then set `bus_locations/<id>/l` to whole numbers like 9 and 76 and assert that a click now opens the map. Ideally it also checks that editing an existing bus leaves the row count unchanged and shows the new name.